In QuestFragment, clicks on the quest topbar title (`tvQuest`) are wired through `TopbarClickListener`. They should go to the shared click handler class used in this part of the project, so this screen follows the same listener setup as the others and keeps the same tap behaviour.

Right now, after binding, QuestFragment takes `tvQuest` from `LayoutQuestTopbarBinding`. If it is not null, the fragment gives it a `TopbarClickListener` built with the action code 3 and the fragment. The listener class is what needs changing. `ClickHandler2` takes the same pair of arguments, an integer selector and an owner. So I only swap the import and the constructor, and I keep the action code 3 and `this` as they are. The null check and the `getStateFlow()` observer with `QuestStateObserver(1, this)` stay as they are. The name `ClickHandler2` is unclear. I will not rename it now, because that would spread into other files.

I still need to check that `ClickHandler2` maps selector 3 to the same action `TopbarClickListener` performed for this fragment. I also need to check whether any other file still uses `TopbarClickListener` before I drop it. A test should tap `tvQuest` and check that the quest topbar action still fires.